The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. `R.ViewIds` is not the class Android generates for view ids, so these bindings probably don't compile. Every binding should reference its ids through `R.id`.

In `ItemNoticeBinding`, the file imports `com.zallabex.home.R.ViewIds`, and `bind` assigns `id` from `ViewIds.iv_notice`, `ViewIds.iv_notice_icon` and `ViewIds.tv_notice` before each `findChildViewById` call. Many sibling bindings do the same thing with a fully qualified `R.ViewIds.*`. That includes the data-binding `FragSearchLifeUserBindingImpl`, which fills `sViewsWithIds` from it. The ids should come from `R.id`. It is unclear why `ViewIds` was used, and I'm not aware of anything that generates it.

The fix is to point each lookup at `R.id.<name>` and, in this file, drop the now-unused nested import. I could also define a `ViewIds` alias. I'd rather not, because it would copy every id and could drift from the real resource table. The lookup order stays the same, so the missing-id exception still names the first absent view. The cast of `rootView` to `ConstraintLayout` is also unchanged. Other bindings not covered here probably need the same edit, and I still need to search the project for any remaining `ViewIds` references. A test should pin two things: the module compiles, and inflating each layout binds without throwing.